The stream-reading code that loads latitude/longitude arrays and colour tables closes its input streams twice: once automatically when the try-with-resources block ends, and again by hand afterwards. The redundant manual closes should go, so each stream has a single clear owner.

In the colour-table and image-colour-table loaders, each DataInputStream is read inside `try (dis) { dis.readFully(...); }`, which already closes it. The explicit `dis.close()` right after that block closes an already-closed stream. It is probably harmless, but it is noise and suggests the author did not trust the resource block. The lat/lon reader calls `disLat.close()` and `disLon.close()` at the end of the read loop. Before dropping those calls I need to confirm that both streams are probably declared as resources of an enclosing try-with-resources. Otherwise removing the calls would leak the streams rather than tidy them.

The alternative is to keep the manual closes and drop the resource blocks. That is worse, because a manual close is skipped when `readFully` or the read loop throws, while the resource form closes on every path. Behaviour should not change: the same bytes are read into `colorTables[k]`, `imageColorTables[i]` and the lat/lon arrays, and `colorChoice.addItem(label)` still runs only after a successful read. A test should check that the tables load correctly and that a truncated file still reports the error through the existing catch.